The compose lambda classes in the search UI are typed against unclear short types such as Pb.e_2, r0.c_2 and j0.o_2. Their meaning is hard to follow, and they don't line up with the Compose runtime and Kotlin function types the rest of the UI is moving to. ContentLambda should use those standard types so it stays consistent with its callers.

ContentLambda currently implements Pb.e_2. It stores its content as an r0.c_2 and casts the first invoke argument to j0.o_2 before dispatching on primitive. Variant 0 goes to TextIconRow and any other value goes to x1_2.a. From how they are used, these look like the two-argument function interface, the composable lambda wrapper and the composer. Other lambda classes such as ComposeDispatchLambda and WidgetComposeAction are being retyped the same way at the same time. So I am switching to kotlin.jvm.functions.Function2, ComposableLambda and Composer rather than keeping local aliases. Mixing the two families would break assignments wherever these instances are passed around.

The behaviour stays the same. Only declared types change. The variant switch and the ignored intValue read on the second argument are left as they are. Every place that constructs ContentLambda probably needs a look now, because the constructor takes a ComposableLambda. TextIconRow and x1_2.a also need to accept a Composer and a ComposableLambda. A test should check that each variant still reaches the same composable with the stored modifier, content and changedBits.